The player event factories, starting with the CanPlay event, depend on internal event and utility types whose names are unclear, so it is hard to tell what each argument and helper does. The JSON reader they use has also moved to a different package. The CanPlay event class and its sibling player events should compile against the current names and locations and read clearly. Event creation must behave exactly as it does today.

Today the CanPlay factory's createEvent takes a bridge typed h_2 and an event type definition typed c_2. It wraps the JSON payload in a JsonReader imported from app.json. It builds the event from three things: the caller's definition, a date obtained through b_2.c(json), and currentTime read as a double. The names h_2, c_2 and b_2 say nothing about their roles. I have to infer from parameter names that they are the JavaScript bridge, the event type definition and a timestamp helper. Those types now carry descriptive names, and the JSON reader lives under the json package. Any file still importing the old names stops compiling.

Java has no import aliases, so I can't keep the old spellings locally. Every factory has to switch to JavaScriptBridge, EventTypeDefinition, InternalConstants.getTimestamp and json.JsonReader. That covers CanPlay, CanPlayThrough, Resize, TimeUpdate, SegmentNotFound and probably other player events that still need a look. TimeUpdate also uses the date-parsing helper for currentProgramDateTime, which becomes parseDateOrNull. It still yields null when that key is absent. I'll also touch the anonymous class declaration in each factory while I'm there.

The logic must not change. The same payload keys are read in the same order, and CanPlay still passes the caller's definition through rather than a fixed type. The timestamp comes from the same payload. A test should feed the CanPlay factory a payload with a timestamp and a currentTime. It should then check that the event keeps the given definition, the payload date and that currentTime value.